Redeeming a voucher code from the wallet tab does not go through the redeem call: both the submit path and the follow-up path in the wallet page send the request to the OTP check instead. Now that the claim screen only signs the user in and hands off to the wallet tab with request code 1114, the wallet tab has to redeem codes itself. Separately, the app can crash when the resend countdown in the wallet dialog keeps ticking after a completed redeem or transfer rebuilds the wallet pages.

In WalletFragment, the branch that shows the progress dialog and the branch that sets `request.setData(message)` both pass the request to `ABConnectionManager.validateOtp`. For a voucher, that sends the request to the wrong endpoint, so nothing is redeemed. The claim screen used to redeem the code itself through `getRedeemTopUp`. It now only signs in and returns the user so the home screen opens the wallet tab. That makes the wallet page the only place a code gets redeemed, so both call sites should use `getRedeemTopUp` with the same request and the same callback (WalletFragment.this). I keep the network check and the no-connection alert as they are. I still need to check that the response handling in this fragment's callback matches what `getRedeemTopUp` returns, since the two calls probably report back through the same callback interface.

The second problem is in `startResendTimer`. Its CountDownTimer runs for 10000 ms, ticks every 1000 ms, and calls `ContextCompat.getColor(getActivity(), …)` on each tick and on finish. After a completed redeem or transfer, the pager rebuilds its pages. The old fragment is detached and `getActivity()` can return null while the timer is still running, which probably crashes. I could cancel the timer when the fragment detaches, but the dialog and its `resendText` may still be visible and should keep counting down. Taking the colour from `resendText.getContext()` avoids the fragment's attachment state entirely, because the view always carries its own context. I will update the Javadoc to say why.

A test should drive a redeem from the wallet tab and assert that the redeem request is sent and the balance updates. It should also let the resend timer run past the page rebuild and confirm there is no crash and the link ends up enabled with the facebook colour.